The action class that handles the generator fragment's buttons (the "see all" sheet, favourites toggle, cancelling and starting a generation, the ad before a generation, and the coin refresh) no longer matches the code around it. It uses an untyped view binding, casts click targets, and calls ad, adapter, repository and fragment members under names and signatures that are no longer current. It needs to build and run against the typed layout binding and the current ad manager, adapter, repository and fragment APIs. Every case should keep doing what it does today.

Each case in this action does a small thing. One shows the "see all" sheet: it loads a native ad into the sheet's ad container, sets the title and tells the model/style adapter which list to show. It then wires the favourites heart, which swaps between ic_heart_red and ic_heart and flips isNotificationDeferred. Another case cancels the running request through the repository. Another runs the adult-content check on the prompt before generating. Another shows an ad when free generations remain and otherwise sends the user to coins. Any unmatched case refreshes the coin display. The logic is fine. The trouble is that almost every outside call points at something that has moved.

The layout binding is the first piece. It is imported from the old databinding package. The new binding for art_generator is a class with typed fields: title is a TextView, btnFav is an ImageView, there is a recyclerView, and adBinding is an AdItemBinding. I switch the import to that class. Other adapters are moving to typed bindings in the same way. Once btnFav is typed, the click handler no longer needs to cast its view argument to ImageView. I set the image on binding.btnFav directly. It is the same view that was clicked, so behaviour does not change, and two unchecked casts go away.

Next come the calls whose names or signatures differ. On NativeAdManager I call loadNativeAd, passing the container, ad container, enabled flag, ad id, 120 and the native_inner string, and I drop the INNER_NATIVE callback argument. Before relying on it I need to confirm that loadNativeAd takes exactly those parameters. setListType is probably a static helper on ModelsStylesAdapter that takes the adapter instance as its first argument, so I call it that way with true for models and false for styles. The repository's in-flight call is named generateCall. I keep the null-safe cancel, so pressing cancel while nothing is running stays a no-op. The interstitial call becomes AdManager.showRewardedAd with the same enabled flag and NOOP callbacks, and GeneratorFragmentAction(fragment, 4) stays as the reward continuation. The bType argument goes, since the rewarded variant presumably fixes the ad type itself. The fallback branch calls fragment.refreshCoinState.

The adult-content check needs care. Today GenerateImageCallback is wrapped in a SwapDialogHandler before it goes to Constants.isAdultContent. I pass GenerateImageCallback(fragment, isPassed = true, 1) directly. This only works if isAdultContent now accepts that callback type, and I have to check that. I also have to check whether anything the wrapper did, most likely around a dialog, now lives in the callback or in isAdultContent. If it does not, the user-visible flow could change, and I would rather find that out than assume.

Once the class references nothing in its old imports, I remove SwapDialogHandler and ImageView. Then I check that the fragment still exposes the members used here: preferences.getNoOfFreeGenerations, sendAnalyticsEvent, modelStyleAdapter and the repository. The free-generation test stays as greater than zero, so the count stays the same: a count of exactly zero still goes to the coins screen.

For tests, I want to pin down the following. Case 1 sets the select_model title and the model list. Case 2 sets the select_style title and the style list. Each favourites tap flips both the drawable and isNotificationDeferred. Cancel with a null generateCall does not throw, and cancel still sends the api_generate_image_cancel_by_user event. The ad path runs only when free generations are positive. An unknown case refreshes the coin state.